During RuPay card generation, the e-mail OTP screen finishes and reports the e-mail as verified as soon as the OTP is sent, before the user types anything. The consent screen also accepts any result from that screen, so leaving it with Back still lets the flow continue. Acceptance should happen only after the OTP is actually validated.

In EmailOtp's response handling, the RUPAYGENERATION branch runs on every success code, whatever the statement was. It sets IsEmailIDVerified to "true", calls setResult(500) and finishes, so the SendOTP response already closes the screen. That branch also never saves requestID, so a later validation call probably has nothing to refer to. The request sends tempEmail as EmailID. For this case the address should be the user's own email, so I'll send email when otpCase is RUPAYGENERATION. I still need to check that email is filled in for this entry path.

I'll split the branch the way the other cases do. On SendOTP or ResendOTP it only stores emailSmsResponse.requestID. Any other statement marks the email verified, returns 500 and finishes. RupayConsentFragment must then check resultCode == GENRATE_RECORD_CODE as well as requestCode, so a Back press (RESULT_CANCELED) leaves consent on screen. A test should cover that Back press, then check that the OTP screen stays open after the send, enter the stubbed OTP, and confirm the flow moves on to the security questions.